Finding the Windows install directory from the registry export in VSSRegHandler breaks when the temp directory path has spaces, because regedit ends up with a mangled dump file name. The reader on the dump file can also stay open, and the dump file is left behind in the temp directory. The lookup should work whatever the temp path is and clean up after itself on every exit path.

Right now the method builds one command string, "regedit /S /e " plus regBackupFile plus the quoted registry key, and hands it to Runtime.exec. exec splits that string on whitespace, so a java.io.tmpdir with a space splits the dump path into several arguments. regedit then writes to the wrong place, or to nowhere, and the FileInputStream open fails. The obvious patch would be to put quotes around the file name too. But exec's tokenizer does not treat quotes specially, so that is fragile. I'll pass a String array instead, one element per argument, and drop the hand-added quotes around the key, since it is now a single element already. The BufferedReader is declared inside the try and never closed. The method also returns early when it finds a match, so closing the reader after the loop would miss that path.

I'll move br out of the try, declare it null, and add a finally block. It closes br when it was opened, swallowing any close error, and deletes the dump file. It has to handle br being null, because exec or waitFor can throw before the reader exists. Authenticator.getWindowsInstallDir has the same pattern and gets the same treatment. A test should run the lookup with a temp dir that has a space and check two things: the value is found, and the dump file no longer exists afterward, on both the match path and the no-match path.